The class views and related activities identify server request types with bare integers such as 1087 (class behavior) and 1152 (class preorder). The same number has to match in two places, the DataType put on the outgoing request and the check on the reply's arg1. A mistyped number silently drops a response, and readers cannot tell what a number means without tracing it. These request types should be referred to by readable shared names, used the same way in every view and activity, without changing any behavior.

In GcClassButtonView the handler checks msg.arg1 against literal 1087 for the class-behavior reply and 1152 for the preorder reply. The two request methods put the same literals into the "DataType" entry. The comment beside the handler already says the type must match the one the request sent. Nothing enforces that pairing except that someone types the same number twice, and GcClassView, GcClassSimpleView, TutorshipSearchActivity and TutorDetailActivity repeat the pattern for these and other types.

I will use named constants in a shared `Constant.DataType` holder in the library util package, with names like GetClassBehavior and ClassPreorder, and import `Constant` here. A private constant per view would only move the duplication around. I replace only the comparison and the "DataType" value. I leave the "MapKey" strings such as mKey + "@" + 1087 as they are, so the key text stays the same, and I leave the comment examples that cite raw numbers. The 1153 and 1518 order results also keep their literals for now, because they are out of scope. The holder's values must equal the old literals exactly, or requests and replies will stop pairing. I still need to check that whatever else consumes DataType takes an int compatible with the constant's type.

Other files change in the same pass so that the names are used uniformly. A test should pin down that GetClassBehavior equals 1087 and ClassPreorder equals 1152, and that a SearchFinished message with those arg1 values still reaches the same branches.